View lookups in bindings, adapters and fragments reference view ids through a nested class called `ViewIds` on `R`, rather than the standard `R.id`. The lookups should resolve their view ids through `R.id`, so the code compiles against the project's resource class.

In TextStyleItemBinding, the bind method assigns `id` from `R.ViewIds.ivIcon` and then from `R.ViewIds.viewBg` before each `ViewBindings.findChildViewById` call. The same pattern shows up in many other bindings, and in adapters and fragments that call `findView` or `findViewById`. The standard place for view identifiers is `R.id`, and I probably need to confirm that the `ViewIds` reference does not resolve. The fix is to point every such reference at `R.id` with the same field names. I am not adding an alias class, because that would keep the nonstandard name alive.

The logic stays as it is. The `missingId` labelled block still sets `id` before each lookup and breaks out at the first null. So if both views are absent, only `ivIcon` is reported. Other files use the same pattern and need the same rename, and I should search for any remaining `R.ViewIds` uses. A test should inflate the layout, check that `bind` returns the views, and check that when a view is missing, the reported resource name is the first missing one.